Three layouts still cannot be inflated through the data binding mapper: the favorite contest list item (item_contest_favorite) and the two join-contest bottom sheets (bottom_sheet_join and bottom_sheet_join_new). Their mapper entries are commented out as pending. A matching tag skips the return and falls through to the "tag … is invalid" IllegalArgumentException, so any screen that shows favorite contests or opens the join flow crashes. The mapper should return the proper binding for each of these three layouts, so users can browse favorites and join contests again.

Right now the mapper, in the case for 245 and in the cases for 87 and 88, checks the tag ("layout/item_contest_favorite_0", "layout/bottom_sheet_join_0", "layout/bottom_sheet_join_new_0"). Each construction line is commented out as "pending". So even a correct tag does not return. Control drops to the throw that reports the tag as invalid. This is wrong, because the tag is valid and only the return is missing. The three imports at the top are commented out the same way, so the classes are not referenced at all yet.

The binding classes FavoriteContestItemBinding, JoinContestBottomSheetBinding and JoinContestBottomSheetBinding2 now exist elsewhere in the project, so I can enable these entries. I'll uncomment the three imports and the three returns, using the same (bindingComponent, view) constructor that the neighbouring cases use. I'm not changing the mapper's shape. The switch, the tag strings and the fallback throw stay as they are. Other bindings in the file, such as WithdrawalSuccessBinding and LocationSheetBinding2, are still pending. They stay untouched because their classes probably aren't ready. Enabling them now would break the build.

What I need to verify is that each new class really has a public constructor taking (DataBindingComponent, View). It should also bind the view IDs present in its layout, or construction fails at runtime instead of at the mapper. JoinContestBottomSheetBinding and JoinContestBottomSheetBinding2 map to different layouts, bottom_sheet_join and bottom_sheet_join_new. I must keep them paired correctly so each sheet gets the binding matching its own views. Any single-view or multi-view lookup paths for these layout IDs probably need a look as well.

A test should inflate each of the three layouts through the mapper. It should assert that the returned binding is the expected class and that no IllegalArgumentException is thrown. It should also check that a wrong tag for those layout IDs still throws, so the validation path keeps working.